The order-list screen's layout is not pinned down by any test. The month header (tv_year_and_month) should sit above the calendar (calendarView), and the calendar above the order list. If a layout edit breaks that stacking, the flow test should fail rather than pass silently.

Right now the place-order flow test waits for a single row in the orders RecyclerView. Then it clicks that row and checks the activity that starts. Nothing in it checks where the header, calendar and list appear on screen. A layout change could overlap them or reorder them, and the click would still go through. The wait loop already calls OrderTestSupport.layout on the decor view, so positions are measured by the time the loop exits. I can read them with getLocationInWindow and need no extra layout pass.

I'm adding one assertion: the header's window y is strictly less than the calendar's, and the calendar's is strictly less than the rows'. Comparing top edges, not full bounds, keeps the check tolerant of small size changes. It goes just before the click, while the list fragment's view is still current. The other flow tests are getting similar geometry checks. assertTrue probably needs to be imported in this file, so I'll confirm that.